The feed tests check that a refused like or unlike turns the button and count back. Today this is done by two separate tests, one for likes and one for unlikes. They are near copies of each other, differing only in the ride, the server call made "elsewhere", and the expected count and checked state. Any fix to this scenario has to be made twice and can drift between them. I want a single test that covers both directions through one shared routine, with the same assertions and the same cleanup of server state as today.

Right now `failedUnlikeTurnsBack` and `failedLikeTurnsBack` each open the pulse feed as alice and find a ride's row with `Backend.rowOf`. Each then calls the server as alice to make the same change another device would make: a DELETE on ride 2, which alice has liked, or a POST on ride 13, which she has not. That means the tap that follows is refused. The test clicks the like button, settles, and asserts that the count and checked state are what they were before the tap: "1" and checked for ride 2, "0" and unchecked for ride 13. A finally block then undoes the outside change. The two bodies are identical apart from those values.

I'll put the shared steps in a private helper. It takes the fragment, the ride id, the HTTP verb used elsewhere, the expected count text and the expected checked state. The cleanup verb is simply the opposite of the one used elsewhere: DELETE after a POST, POST after a DELETE. I use `assertEquals(liked, like.isChecked())` so a single assertion handles both directions instead of switching between assertTrue and assertFalse. I could parameterise the test instead, but that would bring in a runner change for a class that probably runs on a device with its own setup, which is too much for two cases.

The risk with one test is that both cases now share an opened fragment. The helper restores server state in its finally block before the second tap. The two rides are different rows, so the first case should not disturb the second's baseline, although a row could rebind after settling. That is why I resolve the row inside the helper rather than before either call. If the first case fails, the second no longer runs. I accept that trade, since the failure message still names the ride through the values it asserts.

The combined test has to pin down both directions exactly as before. For ride 13, after a refused like, the count must read "0" and the button must be unchecked. For ride 2, after a refused unlike, the count must read "1" and the button must be checked. In both cases the server must be left as it was found, so later tests in the class keep their starting state. `assertFalse`/`assertTrue` imports may become unused, and I should check whether other tests still need them.